The callback that `HeightWeightDialog.InputListener` fires when the user backs out of height/weight input is named `onCancel2`. The name hides its meaning, and "2" looks like an accident. Rename it so implementers can tell at a glance that it means "input was cancelled". Behaviour stays the same.

`HeightWeightDialog` calls `listener.onCancel2()` from two places, each guarded by a null check on `listener`. One is in `onCancel(DialogInterface)`, after `super.onCancel`, which covers back-press or touch-outside dismissal. The other is in the click handler of the cancel button, just before it logs the "点击CANCEL" event. The "2" suffix was probably added to avoid confusion with the dialog's own `onCancel`. It says nothing about what the callback means. I'll rename it to `onInputCancelled`, which names the event and still can't be mistaken for the fragment lifecycle method.

The interface method and both call sites have to change together. Every implementer must change too, or compilation breaks. That includes `BmiResultFragment`, which has an empty override, and `HeightWeightDialogTest`, which implements the listener. Other implementers may exist, so I need to search the project for `onCancel2`. No logic changes. Existing tests should still compile and pass, and the cancel paths should still notify the listener exactly once.